The generated binding classes get their default binding component by calling `androidx.databinding.g.a()`. That name is unclear and does not match the public data binding API, so these classes are hard to read and may not compile against the library. The parameterless `inflate` and `bind` entry points should get the default component through the library's documented public call.

Right now the convenience overloads of `HorcruxChatActivityGroupAnnouncementBinding` get their component from `androidx.databinding.g.a()` and pass it to the overload that takes a component. There are three of them: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It is unclear what `g.a()` refers to. The public data binding API exposes this value as `DataBindingUtil.getDefaultComponent()`, so I'll call that instead, fully qualified as `androidx.databinding.DataBindingUtil`, the same way the current call is. That way no import has to change. I'm not going to pass null or add a local helper. Both would change behaviour or add code, while this is only a name change.

The same call is in many sibling binding classes, such as `HorcruxChatActivityFileDetailsBinding`, `HorcruxChatActivityForwardPickerBinding` and the incoming message item bindings. Each of those needs the same replacement in all three places, and I should search the project for any other `androidx.databinding.g.a()` calls. The argument order and delegation stay the same. The only thing to check is that the project compiles. Beyond that, a basic test could inflate and bind a layout through the parameterless overloads and confirm they return a binding for that layout.